Feed rows in the list show badges and actions that belong to other rows. When a row is recycled, a group post can keep a member badge (max, svip or heart) and a personal post can keep the company auth badge. Confirming delete in the dialog can remove a different feed from the post queue than the one the dialog was opened for, if the row was rebound meanwhile. Tapping message to a user whose display name contains characters such as & or spaces breaks the conversation route's title. Each row should show only its own badges, delete should remove the feed the dialog was opened for, and the title should reach the conversation screen intact.

FeedItemHolder reuses a single IconTextView, tv_info_user_name, for three kinds of post owner, and each branch clears only some badges before adding its own. The company branch clears svip and heart but not max. The group branch (post owner type 3) clears only icon_company_auth. The personal branch picks a member or card-type badge but never clears the company auth icon. Because holders are recycled, whatever an earlier bind added and the current branch does not remove stays on screen. The fix is to have each branch clear every badge it does not own before adding its own. So the company branch also clears icon_feed_user_max, the group branch clears max, svip and heart, and the personal branch first clears icon_company_auth. A single reset helper would also work, but plain per-branch removals keep the existing structure and match what the parallel FeedHolder classes are getting.

In showDeleteDialog the positive listener reads FeedItemHolder.this.info when the user confirms. The comment there says this outright. If the list rebinds the holder while the dialog is open, the delete hits the wrong feed. I will capture the feed in a final local when the dialog is built and pass that to FeedPostQueue.removeFeed. Both other FeedHolder variants get the same treatment, so the behaviour is consistent everywhere.

The message button builds a route of the form "conversation?targetUserId=...&title=" followed by MentionHelper.getDisplayName, and the name goes in without encoding. A name with &, = or # would cut off or corrupt the query. I will wrap the name in Uri.encode, which means importing android.net.Uri. The user is still read at tap time, so only the encoding changes. Whoever parses the route in UrlRouter.openLanlarex probably decodes query parameters already, but that still needs a look so the title does not show up percent-encoded.

Tests should cover several cases:
- A holder bound to a member user and then rebound to a group post shows no max, svip or heart icon.
- A holder bound to a company post and then to a personal one shows no company auth icon.
- A company post bound after a max member no longer carries icon_feed_user_max.
- With a delete dialog open, rebinding the holder and then confirming removes the original feed.
- A display name containing & and a space gives a route whose title parameter decodes back to the exact name.